WidgetState carries an extra constructor that takes a Kotlin DefaultConstructorMarker and ignores it, and Loaded calls it with null. This is confusing noise in hand-written Java and ties the class to a Kotlin internal type. The state classes should build through the plain no-argument constructor only.

Today WidgetState has two public constructors. One takes no arguments. The other takes a DefaultConstructorMarker, ignores it, and delegates to the first. Loaded calls super(null), which picks the marker constructor only to reach the empty one. The marker adds nothing, and it forces an import of kotlin.jvm.internal.DefaultConstructorMarker. A reader also has to work out why null is being passed. I'll delete the marker constructor and its import and have Loaded call super() directly. Intrinsics stays, because Loaded still uses checkNotNullParameter on the widgets list.

The sibling sealed-style classes ModuleSettingsState, ModuleEvent, TextEditorState, TextAction and ConfigureEvent have the same pattern, so I'm cleaning them together. Anything else outside these classes that calls the marker constructor, for example some other subclass passing null, would stop compiling, so I still need to search the project for remaining callers. Behaviour doesn't change: Loaded still keeps the given list itself, not a copy, and still rejects null. A test should construct Loaded with a list and check that the same list instance is stored. It should also check that a null list is still rejected.